FileUtil.writeFile stops copying as soon as the input stream reports nothing available right now. Network or chained streams can report zero available before they are finished, so files end up truncated or empty. The whole stream should always be written to the file.

Right now writeFile loops while is.available() is greater than zero, and it reads into an 8192-byte buffer on each pass. But available() only estimates what can be read without blocking. It says nothing about end of stream. A socket stream, a slow pipe, or a SequenceInputStream whose first part is empty can all return zero while data is still coming. In that case the loop exits at once and the file stays truncated or empty. The javadoc even documents this early stop as behaviour, so it needs rewording too.

The fix is to drive the loop by read() itself and stop only when it returns -1. Each chunk is written with the count that read() actually returned. A blocking read is the correct behaviour here, and the input stream still stays open for the caller. A test should feed an empty ByteArrayInputStream chained before a two-byte one and check that both bytes land in the file.